The app-lifecycle listener that reports what page the user is on no longer fits the rest of the app. It still imports AppInfo and ApiClient from an old package, while the app and the other modules now use the shared user and HTTP packages. It also refers directly to several activity classes, such as the start, mine, guided-study and grade-selection pages, so it breaks whenever one of them is missing from a build. The listener should build against the shared packages and work without those activities. Each page should still report the same state text.

The listener maps the resumed activity to a Chinese state string through a chain of branches where the first match wins. Most branches already go through isActivity with a fully qualified class name. StartActivity, MineActivity, GuideStudyActivityNew, NewGuideStudySelectActivity and SelectGradeActivity still use instanceof, and MainActivity does too. MineActivity is imported explicitly, and the others are referenced directly. Separately, AppInfo and ApiClient come from f.base.common.account and f.base.data.net, but the App class and the permission code now take them from lib.base.common.user and lib.base.net.http.

There are two problems. The stale imports point at packages the rest of the app has moved away from, so the listener needs to follow. The direct instanceof checks tie this file at compile time to page classes that may be left out of a build. The App class already treats some modules as trimmable and looks up one activity by name, so this listener should not be the thing that forces those pages back in.

I'll keep the chain and its order, and switch the five remaining direct references to isActivity with their full names. StartActivity, GuideStudyActivityNew, NewGuideStudySelectActivity and SelectGradeActivity go under the activity subpackage. MineActivity is named under the app's root package, matching its old import. SelectGradeActivity's branch already names MineSelectGradeActivity by string, so both halves of that condition now read the same way. MainActivity stays on instanceof because it remains a hard dependency. A reflective Class.forName lookup with a cached class would keep subclass matching, but it is heavier. It also differs from the pattern the file already uses throughout.

The edge case is subclassing. The file's own comment says a subclass of an activity checked by class name falls through to later branches or to "用户在线", so isActivity probably compares the exact name. An activity that extends one of these five pages will therefore stop getting that page's state. I should check whether any such subclass exists before relying on this. If one does, I can either add its name or accept the fallback. Because branches are ordered, a subclass might also now land on a later, wrong branch instead of the generic one.

Other files have already made the same package move. PermissionManager, the App class and the URL configuration code already import ApiClient from lib.base.net.http, but they need a look for any leftovers. Tests should resume each named activity and assert the exact state string, for example "正在启动应用" for the start page and "用户处于用户管理页面" for the mine page. Another test should assert that the listener loads and runs when these page classes are absent. A final test should confirm that a subclass of MainActivity still reports "用户处于首页面".